The name card editor's ad helpers and listener classes have names that hide what they do. One public static field called a background index actually holds the chosen font position. Several click listeners are named after panels or actions that don't match the view they are attached to. The template listeners mix spelled-out and numeric naming. The "show ad then" helper takes no follow-up step at all. I want every name to state plainly what it does and which control it belongs to, with no change in behaviour, so the next person editing the screen isn't misled.

Today NameCard wires its controls to listener classes whose names don't describe what they handle. textButton gets a ResetClickListener, even though that listener calls showAdThen and toggles the gallery and seek color panels rather than resetting anything. backgroundLayout gets ShowPanelClickListener2 and bgColorButton gets ShowPanelClickListener, so two unrelated controls share one vague name told apart only by a suffix. The background Gallery uses TemplateItemClickListener, colorChangeLayout uses PanelToggleListener, and the color seek bar uses BitmapSeekBarListener, which by its range and purpose is a hue control. The swatches call SetTemplate1 through SetTemplate7 for the first eight, then switch to TemplateEight, TemplateTen, TemplateEleven and TemplateTwelve, so the same kind of listener is named two ways.

The ad helpers have the same problem. requestAd loads the interstitial only when none is loading or loaded. showAdThen shows it if loaded and otherwise calls onAdSkipped. The "Then" suggests it takes a continuation, but it takes nothing. The ad listener is just NameCardAdListener, though its job is to react to the ad closing. Worst is the public static bgIndex: FontItemClickListener writes the font position into it, so anyone reading it as a background index is being misled.

I'll treat this as a pure rename and change no logic. The ad methods become loadInterstitialAd, showInterstitialAd and onInterstitialSkipped. The listener becomes NameCardAdCloseListener, whose onAdClosed calls onInterstitialSkipped and then loadInterstitialAd. bgIndex becomes fontIndex. Each click listener is named after its control: TextClickListener, BackgroundClickListener, BackgroundItemClickListener, BgColorClickListener, ColorChangeClickListener and HueSeekBarListener. The template listeners follow the existing SetTemplateNClickListener numeric pattern. The code does tempt two other approaches. One is giving showAdThen a real callback parameter so its name becomes true. The other is folding the near-identical template listeners into one class that takes a drawable. Both change structure or behaviour, so I'll keep them out of this change. Renaming the method to match what it actually does is the smaller and safer step.

The renames spread well beyond NameCard. Every caller of showAdThen must move to showInterstitialAd: SaveImageClickListener, ImagePickClickListener, SetTemplate1ClickListener, SetTemplate8ClickListener, BackgroundItemClickListener and TextClickListener. Comments that mention the old names need updating too, including the Javadoc on the interstitial field, the note before the ad setup in onCreate, and the remarks in the template 8, 11 and 12 listeners about whether they show an ad. Because bgIndex is public static, I still need to search the rest of the project for other readers of it, probably the font adapter or the editor, and rename those as well. Each moved class keeps its package and its constructor shape.

The ordering constraints have to survive untouched. The interstitial field must still be created before loadInterstitialAd runs in onCreate, because that method dereferences it without a null check. showInterstitialAd keeps its null guard. The skip-on-not-loaded fallthrough stays as it is, since callers depend on it to let their next step run. The odd-position rule in BackgroundItemClickListener and the uneven ad calls across templates also stay exactly as they are.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that tapping each swatch, the text, background, color change and gallery buttons, and the save button still triggers the same listener behaviour as before. It should check that an ad is attempted only on odd gallery positions and on templates 1 and 8. It should check that selecting a font stores its position in fontIndex. Finally, closing an ad should lead to a fresh load.